The wooden-fish tapping screen can crash. It sets the floating tap-text colour and the container background from decoded colour strings with Color.parseColor, and that call throws if the decoded value is empty or malformed. A bad colour string should never take down the activity. The screen should fall back to a sensible colour and keep working. The same goes for the other screens that parse colours this way.

Right now WoodenFishTappingAct passes the result of StringDecoder.decode straight into Color.parseColor in three places: the tap text view's text colour, and the ConstraintLayout container background in both branches of the widget-type `when`. Color.parseColor throws IllegalArgumentException on anything it can't parse, and StringIndexOutOfBoundsException on an empty string. Nothing here catches it, so one bad decoded value crashes the activity during setup or on a tap. The same pattern appears in AirpodsPermissionDialog, MyAppWidgetAct and WidgetFragment, so a fix local to one file isn't enough.

I'll route every one of these through a shared helper, ColorParser.parseColorOrDefault, which returns a default colour instead of throwing. That's better than wrapping each call site in try/catch, which would copy the fallback logic around and drift over time. Each file needs the import. I'll leave the decoded strings themselves alone. I also still need to check whether the android.graphics.Color import is used elsewhere in each file before deciding whether to keep it. The fallback colour has to stay readable on the wooden-fish backgrounds, so that default is worth a look. A test should confirm that an empty or garbage string returns the default without throwing, and that a valid hex string gives the same int as Color.parseColor.